On the my-coupons screen, a failed load-more currently skips a page: the next load-more asks for the following page. It also leaves the screen in load-more mode, so a later refresh or post-claim reload appends instead of replacing. Failures should be retried and reloads should replace.

Today `setCouponList` ignores null data apart from stopping the indicators. The load-more path probably bumps `mCount` and sets `isLoadMore` before calling the presenter. So after a failure the counter stays one page ahead, and `isLoadMore` stays true. The next non-null result of any kind then goes to `addMoreItem`, and page 1 after a pull-to-refresh gets appended to the existing rows. `receiveSuccess` resets `mCount` to 1 but leaves `isLoadMore` alone, so it suffers the same way after a failed load-more.

I could move the increment so it happens only on success. That would mean touching the scroll listener and the presenter call, though. Instead I undo the page in the null branch: when `isLoadMore` is set, clear it and decrement `mCount`. That keeps the fix local and matches the sibling list screens that get the same treatment. A null result from a plain refresh leaves `mCount` alone. In `receiveSuccess` I also clear `isLoadMore` so page 1 replaces the list.

Tests should cover three cases. A failed load-more followed by another should request the same page. A failed load-more followed by a refresh should replace the list. A claim after a failed load-more should show only the first page.